The camera screen's take-photo button does nothing when tapped, so users cannot capture a picture. Before capturing, the screen should ask for storage-write access. The screen should also compile against the relocated permission and screen helper classes, which now live in a different package.

Right now onClick in CameraActivity handles the switch-camera button and the album button, but there is no branch for R.id.take_photo, so the tap falls through silently. The picture has to be written to storage, so I don't want to capture directly from onClick. Instead I ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 2 and let onRequestPermissionsResult do the capture. I still need to check that onRequestPermissionsResult actually handles code 2, and that it copes both with a denial and with permission already being granted. The import of ActivityCompat comes with this.

Separately, PermissionManager and ScreenUtils have moved from the utils package to util, and another caller is updated the same way. I switch the imports, and BitmapUtils stays under utils. A test should check that tapping take_photo issues the permission request with code 2, and that a grant leads to a capture.